The web activity has four problems. It swallows every key release, so the page never sees key-up events, such as the D-pad centre release. It loads any link the page follows, including outside sites, into the WebView that carries our bridge. A new intent can leave two bottom tabs selected. And it stays bound to its service after it is destroyed. Each should behave correctly.

In MainWebActivity the keyListener returns true for anything that is not ACTION_DOWN, which marks every release as consumed, so the WebView never gets it. Returning false there passes releases on and leaves the key-down handling as it is. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl on whatever URL arrives and returns true. I want only the service's own pages to load there, because those are the pages meant to call the bridge. Other URLs still return true, so they are simply not loaded. I will keep that and not hand them to another app. initTab replaces mllCurrentMenu with ll_home without clearing the old menu's selected state. It probably runs again on a new intent, so the tab chosen before stays highlighted next to home. Clearing the previous menu first fixes that, and NewMainActivity has the same pattern and needs the same fix.

The activity binds through conn but never unbinds. An onDestroy that unbinds when conn is non-null handles the case where it never bound. A test should check these four things. An outside link leaves the last loaded URL unchanged, and a service page loads. A key-up returns false. After a tab click and a new intent, only home is selected. After destroy, no service connections remain bound.